Every payment confirmation screen and retry path gets its request id from an unclear helper called `ek.b`. Nobody reading the call sites can tell what it does. The generator should have a name that says it issues a new payment request id, and every caller should use that name.

Today the PIN fragments for add money, send money, money out and recharge set a request id from `ek.b(activity)` when their view is created. The result observers for payment, trade licence and sell/purchase set a new one on error. `PinSubmitClickListener` and `PinConfirmClickListener` set one on each click. The comments at those call sites explain the intent, which is a fresh id per attempt so a retry is not sent with a failed request's id. The name `ek.b` conveys none of that.

I'll give the helper a descriptive name, `PaymentRequestId.newId`, and keep its signature, since it still takes an activity or context. Behaviour should stay identical, so this is purely a rename. I won't wrap it in a new call. Every import and call site has to move together, in both Java and the Kotlin `RechargePinFragment`, and I still need to check the other files for remaining `ek` references. A test should confirm that consecutive calls return distinct ids, as before.